Request classes such as the yiso SearchRequest still parse their "headers" and "params" entries through the old JsonHelper in app.base.common.data.json. That helper is being retired in favour of the shared JSON utility. Callers need to move over so that the old dependency can be dropped. Request behaviour must stay the same.

Today the SearchRequest constructor stores the RequestConfig. It then reads the "headers" and "params" strings from config.extraConfig and parses each into a String-to-String map with JsonHelper.fromJsonMap. After that, UserAgentHelper.addUserAgent adds a User-Agent to the headers. The only reason to touch this class is the move away from JsonHelper. The same swap is happening in the model2 SearchRequest, PanRequest, the presenter, FeedbackApi and the callbacks. So I replace the import with app.common.util.data.json.JsonUtils and call JsonUtils.toMap with the same key and value classes. I keep the String value type for params here, even though model2 uses Object.

The part that needs care is whether toMap handles a null or missing entry the way fromJsonMap did. addUserAgent is handed the headers map straight away, so a null result there would fail. I still need to check that. A test should build a RequestConfig with JSON headers and params and check that both maps parse and that a User-Agent is present. It should also cover an absent "headers" key.